The blocker tests build a MainActivity with Robolectric, run it through setup, and never tear it down. Each test leaves a live, resumed activity behind in the shared test process. Later tests can then trip over state that outlived its test. Each test in BlockerTest should shut its activity down when it ends, so that tests stay independent of one another.

Right now openBlocker calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity. That leaves no way to drive its lifecycle afterwards, so the activity stays resumed after the test returns. Whatever it registered or started is never released by pause, stop or destroy. CleanInboxTest builds MainActivity the same way and gets the same treatment. DeviceStore.register also starts clearing the sAddresses map in ContactList, because process-lifetime state is leaking between tests.

My approach is to keep the ActivityController in a field and read main from controller.get(). An @After method then calls pause().stop().destroy(). That walks the real lifecycle in order, rather than just dropping the reference. Not every test in BlockerTest has to call openBlocker, so the controller can still be null at teardown, and the teardown has to check for that. The check is needed here and not in CleanInboxTest, where setUp always builds the controller. The existing tests should keep passing unchanged. The real check is that they pass in any order and when run together.